When the system kills the app in the background and later restores it, the address detail screen comes back without its address. fillFields and deleteAddress then hit a null record. The screen should rebuild with the same address it was opened with, just as it would after a normal open.

Today newInstance only stores the Details in the address field. When the system recreates the fragment after process death or a state restore, it builds a fresh instance through the no-arg path. That instance never sees newInstance, so address is null, and fillFields and deleteAddress dereference it. The field comment already warns that the record must be set before the view is created. The only thing that survives recreation is the arguments bundle, so I put the record there and read it back in onCreateView. That means Details has to become Serializable. Parcelable is the other option, but it needs far more boilerplate for a plain model. setRetainInstance covers configuration changes only, not process death, so it doesn't help here. I keep the field assignment in newInstance as well.

The parcel fragments have the same problem with Quote, but they take it through a constructor, so they need an empty constructor and the same arguments handling. Quote probably needs to be Serializable too, which I still need to confirm. For the test, the runner should save state, destroy the activity, start it again from that state, and then check that the address fields show the same values and that delete still works.